The result callbacks in our screens take the HTTP result under several names: OperationResult, HttpOperationResult, and an unclear one-letter type `d`. The app should use one clearly named response type everywhere, so handlers read the same way and override the base callbacks consistently.

In QuotationDetailActivity, the `onRequestResult` override takes a `com.chonwhite.httpoperation.OperationResult`. It only checks for key 2020 and then shows a centered "删除成功!" toast. The parameter type has to match whatever BaseAct declares. Once the httpoperation package settles on a single response type, this override no longer compiles unless its signature moves with it. That means updating both the import and the parameter type. The behavior inside stays the same: other keys are still ignored, and the toast text does not change.

The same rename reaches many screens. Some import the type, some fully qualify it, and DesignerMainFragment and DynamicInfoCommentActivity currently use different names. Each one has to follow, and the base classes probably need the same signature change so that `super` calls still line up. The field accesses elsewhere, such as `result.list` and `resp.b`, still need a look to confirm they exist on the unified type. A build that compiles every subclass is the real check. A light test could confirm that key 2020 still shows the toast.